Meal-plan events are posted and handled using bare integer codes like 1, 5, 6 and 11 across several fragments. A reader cannot tell what each code means, and a mistyped number would quietly break the coordination. The event types should be identified by readable, shared names instead.

In this fragment, picking a recipe saves the item and then posts two MealPlanEvents. The first is type 6 and carries the meal time. The second is type 5 and carries the date. The onEventMainThread handler responds to type 1 by taking time and date, clearing plan and reloading. It responds to type 11 by reloading for the current time. These numbers only make sense if you cross-reference the other fragments. MealPlanDayDetailFragment posts 1 and 5 and handles 3, 6 and 8. MealPickMainFragment posts 11. MealSaveAsFragment posts 20 and handles 10. A typo in any one of them would compile fine and fail silently.

I'll put named constants on MealPlanEvent itself, such as PLAN_LIST_REFRESH, PLAN_MEAL_CHANGE, PLAN_MEAL_PICK_DONE and RECIPE_ALBUM_CHANGE. Every sender and receiver in these fragments will use them. An enum would be cleaner, but it would change the int-based constructor and getValue, so I'm leaving that alone. Each constant has to keep its exact old integer value so that behaviour doesn't shift. A test should post each named event and check that the matching handler branch still fires. Any other senders in the project probably still need a look.